Every betting screen with open and close countdowns copies the same code to keep both timers and cancel them when the screen is destroyed. Any screen that forgets it leaves timers ticking into a dead activity. Timer cleanup should happen in one shared place.

Right now SpDpTpActivity, SpCommonActivity, TriplePannaActivity, DpCommonActivity, RedJodiActivity, SingleDigitActivity and DoublePanaBulk each hold openCountDownTimer and closeCountDownTimer, assign them from start(), and cancel both in their own onDestroy. I want BaseActivity to start a timer, keep a reference to it and cancel it on destroy. Each screen then calls one helper where it now calls start(), and drops the fields and its onDestroy. A list in the base class handles any number of timers. Two fixed fields would not.

In DoublePanaBulk one countDownTimer variable is reassigned between the two starts, so the helper has to register each instance when it is called. In SpDpTpActivity and RedJodiActivity the close timer starts inside a try. A ParseException means it is never registered, and that must be harmless. The base onDestroy only runs through super, so TriplePannaActivity's subclasses and other BaseActivity screens still need a check that they call it. The CountDownTimer imports may now be unused. A test should show that after destroy, neither timer calls onTick or onFinish.